The app keeps its own small helper classes in the util package. ConvFileUtils looks up files and reads file names, DpUtils converts dp to pixels, and DateFormatUtil formats the current time. These overlap with the blankj utilcode library the project already uses for toasts and strings. The duplicates should go, and every screen should rely on the one library. Behaviour must stay the same, including saved record names and time strings.

In the conversion fragment, the edit dialog is placed by DpUtils.dp2px(20.0F), and the rename path looks up the record file through ConvFileUtils.getFileByPath. The image-editing activities, adjust, sticker, cut, graffiti and filter, build their ImageRecord entries with ConvFileUtils.getFileName and DateFormatUtil.formatNow. The blankj library already on the classpath has matching calls: SizeUtils.dp2px, FileUtils.getFileByPath, FileUtils.getFileName and TimeUtils.getNowString taking a SimpleDateFormat. So the swap is mostly imports plus call sites. I'm keeping the local SimpleDateFormat pattern "yyyy.MM.dd  HH:mm", two spaces included. That way the stored time text stays identical to what older records hold.

The risks are small differences in edge behaviour. FileUtils.getFileByPath returns null for a blank path, and the rename code already null-checks the file, so that path still holds. FileUtils.getFileName should strip the directory just as the local helper did. I'll confirm how each handles blank input and trailing separators. After that, the util helpers need a search for remaining callers before they can be deleted. A test should check that the name and time saved for a record match the old output, and that renaming a conversion record still renames the file on disk.